The Realm-backed selection controller has fallen out of step with the renamed list-controller and transformer API, so it no longer fits its supertypes. It should work against the current names again, with no change in behaviour. Action mode still publishes the first item's value only when it is non-zero. A refresh still ends action mode. The result hook still returns null.

Right now this controller marks ignoreResult and onRefresh2 as overrides, and it reads item values through getIdAt in onCreateActionMode and in the selection-change path. The shared abstractions now seem to use other names. The transformer pair is convert and convertBack, which I see implemented in ContactsContentListController and in the anonymous TwoWayTransformer in SharedFragment. The per-item lookup is probably getMenuRes, which ContactsContentListController now overrides in place of getSelectionProgress. The old @Override annotations and getIdAt calls therefore probably point at names that no longer exist.

I could just rename ignoreResult and onRefresh2. Instead I'll add convert and convertBack as thin overrides that delegate to them, and keep both as plain public methods. That keeps any subclass or caller that uses the old names working, and it matches what the sibling BaseSelectViewModelContentListController is getting. The getIdAt calls become getMenuRes in the same places. The rules stay the same: publish only when onCreateActionMode returned true and the value at 0 is non-zero, and publish per-position only while action mode is active. Other subclasses still need a look for leftover overrides of the old names. A test should check that convert returns null, that convertBack finishes action mode, that a zero getMenuRes(0) publishes nothing, and that destroying action mode clears the progress to null.